In the history room chat screen, a successful 200 response whose body is not valid JSON, or is empty, escapes the error handling in both places that load user packages. The user gets no toast, and the call may fail outright. When logging is on, the log line also says nothing useful. Malformed bodies should show the same toast as other parse failures, and the log should record the real error.

In both response handlers of HistoryRoomChatPresenter, the 200 branch builds a JSONObject from body?.string().toString() before the try block opens. Only the Gson.fromJson step and the view updates sit inside the try. If the body is empty, null (which becomes the string "null"), or not a JSON object, the JSONObject constructor throws a JSONException. That exception is outside the catch, so it skips Helper.showToast with response.message() and probably fails the callback. The catch has a second problem: it logs Unit.toString(), which always prints the name of the Unit object instead of anything about the failure.

The smallest fix is to move the JSONObject construction inside the existing try in both handlers. That way every parse failure goes down one path: print the stack trace and log when Helper.isLog() is true, then show the toast. I also want to log e.toString() instead of Unit. I could have added a separate catch for JSONException, but the current catch on Exception already covers it, and the toast should be the same either way. The non-200 and unsuccessful branches stay as they are. A test should feed each handler a 200 response with an empty body and with a non-JSON body, and check that the toast path runs and the view receives no data.